The deck-with-top-flashcards fragment has its behaviour split across more than one source file that each declare `DeckWithTopFlashcardsFragmentKotlin`. This is probably a redeclaration the compiler rejects, and it makes the fragment hard to follow. Spread across these files are the filter "done" handling, opening the category filter screen, back-key handling on resume, and the bottom sheet for moving decks to another subscription. I want these pieces to live in one place, the fragment's main class body, with exactly the same behaviour, so the fragment builds and can be maintained as a single unit.

Several members of the fragment currently sit in this secondary file. `displayFlashCategoryScreen` hides the selection list, refreshes the category map, then updates the selection text and marks the filter options as open. `doneButtonClicked` logs an event and copies the deck view model's selections into the filter view model, but only when they are non-empty. It then generates the selected data, dismisses the popup on tablets or resets views on phones, turns filter mode on and runs the filtered search. `onResume` requests focus and then attaches a key listener that forwards to `goBack`. `setupMoveSubscriptionListBottomSheet`, `moveDecks` and `showHideMoveSubscriptionListBottomSheet` build and drive the move-to-subscription bottom sheet.

The main class body of the same fragment already declares the binding, the view models and the other state. Having a second body for the same class is the problem. These members reach into private state such as `pw`, `filterViewParent`, `binding`, `isTablet` and `moveSubscriptionListBottomSheetDialog`. Turning them into extension functions in a helper file is therefore not an option, and neither is leaving them in a separate file. The straightforward fix is to move them into the main class body unchanged.

Moving them means the main file needs the imports they depend on: `KeyEvent`, `FrameLayout`, `BottomSheetBehavior`, `LinkSubscriptionsPopupBinding`, `LinkFlashcardsRecyclerAdapterKotlin`, `ParentActivity`, `closeKeyBoard`, `LinearLayoutManager`, `gone` and `visible`. `onResume` calls `goBack`, `displayFlashCategoryScreen` calls `updateFilterSelectionText`, and `doneButtonClicked` calls `setViews`. Those three still live in this file, so I need to check that they end up reachable from wherever the moved code lands. The view model is being adjusted alongside: some fields become public and the nullable repository fields go away. I need to confirm that nothing I move relies on what changes there.

The ordering inside these functions matters, and the move must not disturb it. The category map is refreshed before the selection text is read. Filter selections are copied before `generateFilterSelectedData` runs. `setFilterMode(true)` comes before `searchFilterFlashcards`. Focus is requested before the key listener is attached. In `moveDecks`, the dismiss event fires before `linkFlashcardsViewModel.moveDecks`. One detail is easy to break: inside `linkSubscriptionsView.apply`, `linkFlashcardsViewModel` resolves to the popup binding's nullable variable, not the fragment's field. That is why the `?.` calls are there, and the new surroundings must not shadow it differently.

There are edge cases to keep intact. An empty selection from the deck view model keeps the existing filter selections instead of clearing them. An empty subscription list returns early, so the dialog stays null and later show or dismiss calls do nothing. Even so, `showHideMoveSubscriptionListBottomSheet` still records the requested open state. The open flag is set in the show listener and cleared in the dismiss listener. If it is still true when the sheet is rebuilt, the sheet is shown again, which restores what the user had open across recreation. The sheet is also forced to the expanded state on show so it never appears at its peek height.

Tests should cover the following. Pressing done with an empty deck selection leaves the previous filter selections in place, while a non-empty one replaces them. Filter mode is true when the filtered search runs. After resume, a back key press reaches `goBack`. With no subscriptions, the bottom sheet is never created. With the open flag set, rebuilding the sheet shows it. Choosing a subscription dismisses the sheet and then triggers the move with the current deck list and temporary map. Beyond that, the basic check is that the fragment compiles with a single class body.